The shared text helper that many screens use is reached through a class whose name, t19, says nothing about what it does. In this insight sections code, every check that decides whether a metric value, unit, change text, note, source line or description is shown goes through t19.Q. The comments around those checks name t19.Q too, so they explain little. I want the helper known by a clear, descriptive name here and at every other call site, with comments updated to match. Nothing on screen should change. This matters because these checks decide what gets drawn, and readers need to follow them.

Right now InsightSectionsLambda calls t19.Q in several places. One is the metric loop, where the "current" and "change" strings are filtered before n31.V joins them with " · ". Another is the value/unit pair, filtered and joined the same way. It also maps changeText and note to null when t19.Q holds for them. The source label falls back to the raw source when t19.Q holds for the formatted label. The source and date pair is filtered before joining, and the joined sourceLine is drawn only if t19.Q is false for it. Last, description is mapped to null under the same test. The comments next to these spots describe the behaviour only in terms of t19.Q, which tells a reader nothing.

The problem is naming, not logic. The helper is used all over the project. ReportStatementContent, StageResolver, ReviewFormContent, ActionDispatcher17 and others call its Q, k0 and h0 members. So the fix is to give the helper class a descriptive name, Strings, and point every caller at it. The comment in ReportStatementContent says the source label block "appears only when the label is not blank", so Q is probably a blank check. I keep the member names Q, k0 and h0 as they are for now. Renaming them too would widen the change and make it harder to check that only the owner moved.

I thought about an alternative: replace each call with a Kotlin standard library call right away, the way one spot in SegmentStageRecompose will switch from t19.b0 to StringsKt.split. For Q, I'd first have to confirm its exact semantics, meaning whether it is blank or empty and how it treats null. Guessing wrong would change which rows render. A pure rename carries no such risk, so in this file I change only the qualifier and the comment text.

Semantics must stay identical. Some callers pass a CharSequence, such as zoneId in ActionDispatcher17, and others cast an Object to String inside the filter loops. The renamed Q has to keep accepting both. The null-mapping sites, changeText, noteText and descriptionText, must still produce null under the same condition. The "!Strings.Q(sourceLine)" branch must still open group 113347145 only for non-blank text, so the composer group keys and q(false) pairing stay the same. Every reference has to move together. Any t19 reference left behind in a file not yet updated would no longer resolve once the class carries its new name, so I still need a project-wide search for "t19.", including comments, before I'm done.

Besides this file, the other consumers change at the same time: ReportStatementContent, ConsentUpdateCoroutine, HandAtlasPanel, ActionHandler, StageResolver, SleepCharts, ReviewFormContent, ActionDispatcher17 and SegmentStageRecompose. Each swaps its qualifier and comment text, and SegmentStageRecompose also needs the kotlin.text.StringsKt import for its split call. Any imports of the old class also need a look.

Tests should show that rendering decisions do not change. For metric rows, a blank "change" drops out and no trailing " · " appears. For the value/unit pair, a blank unit leaves just the value. A blank changeText, note or description draws no row. A blank formatted source label falls back to the raw source. When both the source and the date are blank, no source line is drawn. One case should give Q a null or whitespace-only string, to pin down its behaviour under the new name.